The listener-volume check in the engine test does not exercise the edge that matters. It sets the volume to 150, immediately overrides it with 40, and checks only for 0.4, so the over-range value is never verified and nothing covers a negative input. We want the test to show that a volume below zero ends up as silence (0.0) on the remote audio track, not a negative gain. The exit-event assertion should also just check that an exit event arrived. Imports should be tidied.

Right now the scenario calls `GolosDvizhok.громкость(150)` and then `громкость(40)` before reading `громкость` off the single `RemoteAudioTrack`. The 150 call has no visible effect, because the 40 call overwrites it before any assertion. So the test really only checks that an in-range percentage maps to a fraction (40 to 0.4). Clamping is never pinned down. The risky case is a negative value reaching the track as a negative gain, and I'm not sure the engine guards against it. I need to check the setter. If it doesn't clamp at zero, that must be fixed there too.

I'll replace both calls with a single `громкость(-5)` and assert 0.0 on the track, with the same 1e-9 tolerance. A separate upper-bound check would be nice. But the clearer gain for this scenario is one deliberate out-of-range value that is actually asserted. I'll also import `RemoteAudioTrack` so the cast no longer needs the fully qualified name. I'll move `ShadowAudioRecord` and `PackageManager` into their proper groups.

The exit assertion currently finds the last event whose "вид" is "выход" and then compares its "вид" to "выход". That is circular and throws instead of failing cleanly when no such event exists. I'd rather assert that the list of event kinds contains "выход". That relies on a helper returning the kinds from `события`; I need to confirm it exists or add it. The rest of the scenario stays as it is: the speaker order, the avatar URL, toggling hearing via `переключитьСлух`, and the final head count of 1 in `снимок()`.